The page-cache key for the serialized PC entity is written as the bare string "pcEntityCache" in two places in EntityCacheHelper, once for writing and once for reading. The key should come from one shared definition so that the writer and reader cannot drift apart. A typo in either place would quietly lose cached entities.

Right now EntityCacheHelper stores the serialized PC entity with putBigObject under the literal "pcEntityCache". Later it reads that entry back with getBigObject, again using a literal. It only tries the read when the earlier lookup returns null, and it returns null if the cached string is empty. The two literals have to match by hand, and nothing enforces it. The same kind of hard-coded key shows up elsewhere: the "attachmentpanelap" control key, and the "TRACK_DOWN_RESULT_PARAM" custom param in BotpHelper.

I'll point both calls at BillTplConst.PC_ENTITY_CACHE in kd.scmc.msmob.common.consts, which is where the attachment panel key is also being moved. I'm not adding a private field in this class, because other plugins may probably need to read the same cache entry. The constant's value must stay exactly "pcEntityCache", or any page cache that already holds the old key will miss. Behavior should not change otherwise. A test should write an entity through the cache setter, read it back through the getter, and confirm the round trip, including the null returned when nothing is cached.